Two helper classes in the ad package have names that no longer match what they do. The holder of ad state shared by the full-screen ad dialog, the controller and the video listeners is called MainLayoutHolder, although it holds no layout. The TimerTask that retries starting ads is called AdTimerHolder. Readers are misled about both. Rename them for what they are. Behaviour must stay exactly the same, including for callers and tests that read or reset the shared fields.

MainLayoutHolder is a public final class with only static fields. These are forceVideo, lastShowTime and splashAd, read and written by AdController, FullScreenAdDialog, AlertManager, the Unity video listener and two test classes. Its own doc comment already calls it state shared by the full-screen ad and the video listeners, so the name is a leftover. AdTimerHolder is a package-private TimerTask that owns a daemon Timer. AdController schedules it with START_DELAY and START_PERIOD, and StartAdTask keeps a back-reference to it. It is not a holder either. It is the ad-start timer. I'm renaming them to SharedAdState and AdStartTimer.

I'm renaming instead of splitting the fields into their owning classes. forceVideo, for example, could move into UnityVideoManager. But that would change who owns the state and touch more call sites' logic. The goal here is a pure rename.

Every reference has to follow. In AdController that means the startTimer field type, its construction in the restart path, and the writes to lastShowTime, splashAd and forceVideo. I also need to update FullScreenAdDialog's back-key guard and splash lookup, AlertManager.onCancel, StartAdTask's field and constructor, MyUnityListener along with its import, the import in FOnetActivitySdkTest, and the assignments in both test classes. Because SharedAdState is public and sits in a package other code imports, anything outside the ad package that uses the old name still needs a look.

No logic changes. The random back-press window, the -1 reset and the reward-once reset of forceVideo all stay as they are. The existing tests cover the preloaded splash, the forced video flag and the dialog flows, so they should pass unchanged apart from the new names.